The fibre screen's view model subscribes to two event-bus streams and never disposes those subscriptions. When the view model is cleared, the observers stay attached to the bus singleton, which keeps the dead view model reachable and lets it keep reacting to events. The subscriptions should end when the view model is cleared, alongside the existing cleanup of pending calls.

Today both RxBus subscriptions in FibreViewModel use anonymous Observer objects whose onSubscribe body is empty, so the Disposable handed over is dropped. Nothing else holds those Disposables. rxBusManager comes from RxBusManager.getInstance(), which is probably a process-wide singleton, so the observers and the view model they capture outlive the screen. onCleared only calls handler.cancelAllCalls(), and the comment there notes that viewModelScope is cancelled by the lifecycle library. Neither of those touches Rx subscriptions.

I'll keep the Observer style and gather every Disposable into one CompositeDisposable field, adding each from onSubscribe and clearing it in onCleared after cancelAllCalls. I prefer this to switching to the lambda form of subscribe, which returns a Disposable: that would mean rewriting the onError handling and the comments tied to the Observer contract. Either clear or dispose would work in onCleared because nothing subscribes after clearing. I'll use clear. The subscriptions are built with safe calls, so if the bus returns null, onSubscribe never runs and the composite stays empty, which is harmless. A test should emit on the bus after onCleared and check that the live data no longer updates, and also that the composite holds both disposables while the view model is active.